When the main Atlantida activity is destroyed, its periodic config refresh callback (updateConfig) stays queued on mHandler. The activity keeps running background work after it is gone, and the handler holds onto it, which can leak the activity. The refresh should stop when the activity is destroyed, and the launcher test should check that no callback is left pending afterwards.

Today the launcher test builds Atlantida with setup(), idles the main looper, checks the tabs, the player bar and the stored stream URL, and then asserts that mHandler has the updateConfig runnable pending. It never tears the activity down, so nothing checks what happens to that runnable later. Probably the activity posts updateConfig, and perhaps re-posts it, but never removes it in onDestroy. The fix on the activity side is to remove the pending updateConfig callbacks from mHandler during destruction. That change is in the activity source, which still needs a look to confirm where the posting happens.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can call controller.destroy() after the existing assertions. Then I assert with assertFalse that handler.hasCallbacks no longer reports updateConfig. I reuse the same handler and runnable that the reflection helper already reads, so the check targets exactly the object that was pending before. The existing assertTrue stays. It shows the callback really was queued, so the new assertion proves that destroy removed it.